In this fragment's list, loading more replaces what is on screen with only the newly fetched page, so earlier anchors vanish as the user scrolls. After load-more the grid should show every page fetched since the last refresh. A refresh should start the list over.

Both response handlers in the fragment pass only the fresh page, `mMlist`, to `mHotFgAdapter.loadData`. `GirlTopRecyclerAdapter.loadData` assigns the list it receives to `mBeans` and calls `notifyDataSetChanged`, so it replaces rather than appends. Each load-more therefore shows a single page. `mHomeData` is cleared on refresh, but nothing ever fills it. The fix is to append each page to `mHomeData` and hand the adapter that whole list, in both handlers. I could make the adapter append instead, but then refresh would need a separate path, and keeping replace semantics in the adapter is simpler.

The adapter keeps a reference to `mHomeData` itself. That means clearing it on refresh changes what the adapter sees before any notify happens, which probably deserves a check. The short-page rule (`re<10` ends paging) stays as it is. A test should load two pages and expect the item count to equal their combined size, then refresh and expect only the first page.